On the remit money screen, going back from the OTP step, clearing the amount and pressing generate OTP again quietly sends the earlier amount (for example 2000). A cleared amount should be rejected and asked for again, never replaced by a stale value.

When the amount text is non-empty, the validation code parses it into the `amount` field. When the text is empty, it only sets an error on `amt` and leaves `amount` as it was. After a first OTP request, `amount` still holds the earlier value. So if the user backs out through the header back button and clears the field, the next click on `otp_generate` probably passes any later amount check and sends the old figure. I reset `amount` to null in the empty branch, so the later validation treats it as missing. While I'm on the back path, I guard `countDownTimer.cancel()` against null.

The test has to reproduce the full round trip. It fills in 2000 and remarks, generates the OTP, and confirms `enter_otp` is visible. Then it presses back, clears the amount and clicks again. It must pin down that `enter_otp` stays GONE and that `amt` ends up with the `enter_valid_amount` error. That error is probably what the later null check reports, since it wins over the earlier `enter_amount` message.